In the smart training detail screen, choosing the "no availability" option from the replace-workout choices always opens the availability editor for that single day. Users who are unavailable for longer, or whose usual schedule has changed, have no way to reach their weekly availability from here and have to go find it somewhere else. Before opening an editor, the screen should ask whether the change applies to the whole week or only to this day, and then open the matching editor.

Right now, when the replace-workout handler gets ReplaceWorkoutOption.NO_AVAILABILITY, it pushes AvailabilityFragment.createDailyFragment(date) straight away. That assumes the user always wants to edit one day, but AvailabilityFragment also offers createWeeklyFragment(). I want to put a choice in front of the user instead of picking the daily scope for them.

I will add a private showAvailabilityOptions(date) method and route NO_AVAILABILITY through it. It shows an AvailabilityAdjustOptionsBottomDialog built from view.getHostActivity(). If there is no host activity, it returns and does nothing. That is better than crashing, and the screen is probably going away in that case anyway. The dialog takes two callbacks. The first dismisses the dialog and pushes the weekly fragment. The second dismisses it and pushes the daily fragment for the same date as before. I store the dialog in activeDialog, like the presenter does with its other dialogs, so it is probably dismissed or cleaned up on teardown through the existing path. I should check that. A bottom sheet fits better than adding a second replace-workout option, because "no availability" is one idea with two scopes. It also leaves the ReplaceWorkoutOption enum untouched.

The dialog class needs to support showOptions with these two callbacks in week-then-day order. The import also has to be added. For tests, I want to pin down three things. Choosing NO_AVAILABILITY shows the dialog and pushes nothing. The first callback pushes the weekly fragment and the second pushes the daily fragment with the exact date. A null host activity shows nothing and pushes nothing.